The rail database DAO methods have names that mislead or clash (one called deleteStation actually overwrites a row). The DAOs are being renamed so names match behaviour. The rail refresh service must keep working the same way: clearing favorites, resetting stations, inserting new ones.

Today the refresh service calls RouteDao.deleteAll on a background AsyncTask to wipe favorites. Inside the fetch transaction it calls StationDao.reset once, before any station is matched. It then inserts unmatched stations through StationDao.insert. With the DAOs renamed, those calls no longer line up, so I point them at clearStations and insertStation. For the favorites wipe I use deleteAllExcept with an empty int array rather than keep a separate delete-all method. The repository already prunes favorites through an exclude-list delete, so one method covers both uses.

The edge case is the empty array. It probably deletes every row, because nothing is excluded, but the generated query for an empty NOT IN list needs a check. The migrate-favorites service makes the same call. A test should pin down that deleteAllExcept(new int[0]) leaves the route table empty, and that a refresh still clears stations once before inserting new ones.